The recipe detail adapter still depends on the old in-house adapter framework, which the app is retiring in favour of the list library the other screens already use. The attention item and the recipe video item have also moved or been renamed elsewhere, so the adapter needs to follow them. The adapter also has a bug: binding a recipe more than once stacks up duplicate navigation rows, and rebinding reviews can duplicate the review block. The screen should keep its recipe, reviews, navigation order and its video autoplay behaviour, and each bind should replace a section's contents rather than append to them.

Right now `RecipeDetailAdapter` extends `BaseAdapter` and holds three `ItemAdapter` sections, registered in the `init` block through `addAdapter` in the order recipe, reviews, navigation. That order sets the screen order. `bindRecipe` builds a list of `BaseItem`s, then calls `recipeSection.clear()` and `recipeSection.set(it)`, so the recipe part really is replaced on each bind. After that it calls `bindNavigation`, and that function calls `navigationSection.add(it)`, which appends. The review bind also calls `reviewSection.add(it)`. So the recipe section is replaced on every bind, but navigation grows by one item per recipe bind, and reviews can pile up if they are bound again.

The main reason for the work is removing the in-house adapter. I'll base the class on `GroupAdapter<GroupieViewHolder>`, turn the three sections into Groupie `Section`s added in the same order with `add`, and build `MutableList<Group>` in place of `BaseItem` lists. For all three sections I'll use `Section.update`. An alternative the current code suggests is keeping the clear-then-set pattern, which would become `clear` plus `addAll`. I prefer `update` because it swaps the contents in one step and diffs against the old items, so the view gets targeted change notifications instead of a full remove-and-insert. It also fixes the append behaviour in navigation and reviews without adding extra clear calls.

The imports follow the other moves. `AttentionItem` now lives in `app.campaign.items`. The video item is now `RecipeDetailVideoItem`, and I'll import it under the alias `CustomMealMenuRecipeDetailVideoItem`. That keeps the `it += ...` construction in `bindRecipe` and the type check in `setVideoAutoPlay` unchanged. Everything placed into these sections must be a Groupie `Group`, so `CookingReportsDelegate`, the header, overview, step, PR and QA items, and the placeholder and footer delegates all need to be Groupie items. That work happens in their own files, and I need to check each one compiles against the new base. For `update` to diff well, those items also need sensible identity, meaning ids or `isSameAs`/`hasSameContentAs`. Otherwise every bind will probably rebind everything, which still works but loses the benefit.

`setVideoAutoPlay` loops from 0 to `recipeSection.itemCount - 1` and calls `getItem(i)`. A Groupie `Section` counts flattened items, so if any child is itself a nested group, the indices cover its children. That is still fine for the type checks on the video and step items. With an empty section the range is 0..-1, which runs no iterations, the same as before.

One edge case to keep in mind: in the review bind, the `update` call sits inside the condition on meal-menu state, `canQuavoNix`, a non-null report object and `totalReportCount > 0`. When that condition is false, the section is not touched and keeps whatever it held before. The early return for `isBlockedFreeUser` is also unchanged. I'll flag that for a separate look rather than mix it into this migration.

Tests should check that calling `bindRecipe` twice leaves exactly one navigation item and one full set of recipe items. They should check that binding qualifying reviews twice leaves a single review block, and that the section order stays recipe, reviews, navigation. They should also check that `setVideoAutoPlay` reaches the video item and the step items after a bind.